Across the Swing table and panel code, behaviour is configured with raw integers: setAutoResizeMode(0), new Font(..., 0, ...), and titled borders built with 0, 0. A reader cannot tell what these numbers mean. They should use the named Swing/AWT constants so intent is readable, with no visible change to the UI.

In SubList, table2.setAutoResizeMode(0) turns column auto-resizing off, because 0 is the value of JTable.AUTO_RESIZE_OFF. The header font is built as new Font("ARIAL", 0, 11), and 0 there means Font.PLAIN. The numbers work, but nobody reading them sees "no resizing" or "plain style". That matters most here, because the column widths set just after (217 for column 0) only hold if auto-resize really is off. Swapping in JTable.AUTO_RESIZE_OFF and Font.PLAIN keeps the same int values, so behaviour cannot change. I prefer this to a shared helper: it is the smallest edit that fixes readability.

The same pattern repeats in SumQty, LaborCat, SubCons, PlantList and OverHeads. CostNew also passes 0, 0 to createTitledBorder, which I replace with the TitledBorder DEFAULT_JUSTIFICATION and DEFAULT_POSITION constants. That needs a TitledBorder import. JTable and Font are probably already imported in SubList, but I should check. No new test is needed beyond confirming the project compiles and the tables look as before.